When the CTA button's link is opened, the fragment reports the successful answer through the old submit callback. Submit fragments are moving to a shared navigation handler for answers. The CTA fragment should report through it too, so the survey flow stays consistent.

Right now `openCtaLink` records a `SurveyAnswer` with `ctaSuccess = true` by calling `submitCallback.submitAnswer`. After that, if the CTA settings are a `ButtonLinkCtaSettings` with a non-blank link, it builds an ACTION_VIEW intent. The base `SubmitFragment` is probably moving answer reporting onto a `navigationHandler` with an `onAnswer` method. If so, the old callback route would leave this fragment out of step with the rest, or it would stop compiling. The fix is a direct swap to `navigationHandler.onAnswer` with the same answer object. The link handling stays as it is, and so does the answer being sent before the link check. A blank or missing link still counts as success.

The Classic Java subclass is getting import and helper updates (`ButtonStyles.createClassicButton`) in the same reshuffle. Any other subclasses or callers of `submitCallback` probably need the same treatment, and I still need to check them. A test should confirm that `openCtaLink` calls `onAnswer` exactly once with `ctaSuccess` true. It should do so whether the link is present, blank, or the survey point is null, and an intent should start only for a non-blank link.